The school-saving call on the data store and its result type use misleading names. It is called "observe" but it saves, and the results read as error, success and loading, when they actually mean no school bound, schools lacking coordinates, and saved. Rename them so callers read correctly.

Today `observeSchools` clears `schoolBox`, returns `error()` for an empty list, and returns `success(invalid)` when any school has a non-positive coordinate. It saves only when every school is valid, and then returns `loading()`. The splash and login screens branch on these: `isLoading` leads to the main screen, `isError` to the unbound-school dialog, and `isSuccess` to the unconfigured-schools dialog. The behaviour is right but the names invert meaning. "Success" is the case that blocks login. The names are the whole problem.

I keep the codes -1, -2 and 0 and every branch exactly as they are. I rename the method to `saveSchools` on `BusStore` and the repository. The factories and predicates become `noSchool`/`isNoSchool`, `unconfigured`/`isUnconfigured` and `saved`/`isSaved`. Every caller has to follow: both activities, the repository unit test and the swipe/location test. The tests should still pin down that valid schools are saved, that an empty list yields no-school, and that one bad school returns just that school and leaves the store empty.